The dialog and icon helpers are called with inconsistent argument names. Some sites pass iconSizeDP/iconColor, others iconSize/colored. Dialogs take customView, onPositive/onNegative, or positiveButtonClick and message. The helpers now use one vocabulary: size, color, innerView, positive, negative, msg, positiveText and negativeText. The cart coupon screen has to call them that way, with unchanged behaviour, so it keeps compiling and stays consistent with the rest of the app.

In this fragment, createIconDrawable builds two icons from the activity: the close icon at 12 and the refresh icon at 14, both tinted with R.color.y_icon_lighter. The old named arguments are iconSizeDP and iconColor. The code-entry dialog comes from createInputDialog with customView, positiveText, onPositive and onNegative. Because the size, color and dialog arguments here are passed by name, renaming the helper parameters breaks these call sites. The fix is to switch to size and color for the icons, and to innerView, positive and negative for the dialog. positiveText keeps its name.

I rename the arguments rather than adding overloads or deprecated aliases. The aim is one naming scheme, and aliases would bring back the drift. Behaviour must not change. The positive lambda still calls hideSoftInput and trims the code, so a blank or whitespace-only entry sends no request. The negative lambda still only hides the keyboard. Other callers need the same treatment, such as the cart delegate and the refund reason screen, and the user fragment's close dialog, which now calls showPositiveTextDialog. A build catches any call site I miss. A test should check that both icons render, that apply with a real code sends a request, that a blank entry sends none, and that cancel hides the keyboard.